The other-user space screen no longer builds against the updated base activity and permission helper. Bring its calls in line with the new API so the screen compiles again, keeping its title bar setup and its permission prompt behaviour exactly as before.

Right now `OtherSpaceActivity` sets `useBaseUi` in `initPreSetting`, calls `getPermissionDialog()` to show and dismiss the dialog, and passes its delayed-tip lambda to `RxPermissionsUtils.request` as the named argument `consumer`. The base class and the helper have probably moved to Java-style declarations. That means the boolean is now reached as `isUseBaseUi`, the dialog as the `permissionDialog` property, and named arguments on `request` no longer resolve. Sibling screens such as `MySpaceActivity` and `UserPicActivity` need the same edits, so I'm fixing the call sites rather than adding compatibility shims to the base class.

The main risk is the lambda. Once it goes in by position, it has to land in the same callback slot that `consumer` named before. I still need to check the helper's parameter order. The behaviour must stay the same. After 200 ms on `other_sp_player`, the permission dialog should show if `showDenyDialog` is still true. The result handler should still toast "未获取到相关权限" on denial and dismiss the dialog either way. A check should confirm that the screen compiles, that the dialog appears when no result has arrived within 200 ms, and that it closes once the result comes in.